The button lookups in the Suppressible dialog's setup cast the result to Button twice in a row, and similar redundant casts of findViewById results to View appear elsewhere. This is noise that triggers redundant-cast warnings and makes the lookups harder to read. The casts should be cleaned up without changing behaviour.

In the Suppressible constructor path, m_positiveButton and m_negativeButton are fetched from inside the R.id.buttons container with a doubled (Button)(Button) cast. The second cast does nothing, because the first already yields a Button. One cast is still required, since findViewById returns a View and the fields are typed Button. So I keep a single (Button) cast and leave the container lookup and the IDs untouched. The checkbox line already uses a single cast, so it stays as it is.

The same cleanup applies in other activities where findViewById is cast to View, such as the launcher root and the header_left view. That cast is pure redundancy and can go entirely. It is the same kind of cleanup, so I am doing it in the same pass.

No runtime behaviour changes. A test only needs to confirm that the dialog still finds both buttons and that the dismiss callbacks still fire.